The reference provider misroutes Uris that equal its public constants but are separate objects, for example one built with Uri.parse from the same string, or one that has crossed a process boundary. Such a request gets the wrong table, or an insert into favourites silently fails. A query with no selection also builds a broken WHERE clause. Deleting favourites does not tell observers, so lists showing the choices go stale. The provider should route by Uri value, treat an empty selection as "all rows", and announce deletions so the favourites view refreshes.

Right now RefProvider picks its branch in query and insert by comparing the incoming Uri to CONTENT_URI, CONTENT_URI_CHOOSES and CONTENT_URI_INFO with ==. That only works when the caller passes the very same constant instance. Any Uri equal to the constant but built apart fails every test. In query it then falls into the last branch, the plain INDMKB join. So a request meant for INDMKBINFO comes back as the wrong table with the wrong columns. In insert, the favourites branch is skipped and no row goes into INDMKBCHOOSES. Uri already defines equals by value, so I will switch every one of these comparisons to equals.

I could rewrite the routing around a UriMatcher, since the branches are really a dispatch on the path. But the set of Uris is small and fixed, and the branch bodies stay as they are. A value comparison fixes the bug with the least disturbance. A matcher refactor can come later if the provider grows.

The second problem is how the SQL is built. The INDMKB branch, the INFO branch and the fallback branch append selection directly after "WHERE ". A null selection turns into the text "null", and SQLite treats WHERE null as false, so the query quietly returns nothing. An empty string leaves "WHERE  ORDER BY", which is a syntax error. I will substitute "1" when TextUtils.isEmpty(selection) holds. That keeps the string building uniform, and the ORDER BY still follows a valid predicate. Leaving out the WHERE keyword would work too, but it means a second code path in three places. The CHOOSES branch builds its SQL a little differently, and I still need to check whether its selection handling has the same gap.

The third problem is delete. It always removes from INDMKBCHOOSES, whatever Uri it gets. It never calls notifyChange, so cursors and loaders watching the favourites keep showing rows that are gone. I will notify on CONTENT_URI_CHOOSES, not on the incoming url. The table is fixed, and observers are registered on that constant. The notify is unconditional, which is harmless even when no rows matched. Whether insert already notifies, and on which Uri, still needs a look so the two stay consistent.

Edge cases: equals on Uri compares the full string form. A Uri that differs only by a trailing slash or an appended id will still not match, which matches the current intent for these collection Uris. The "1" substitution applies only to empty or null selections. A real selection with selectionArgs passes through to rawQuery unchanged.

Tests should pin down the value-equality routing. A Uri parsed from CONTENT_URI_CHOOSES.toString() should insert a row whose returned Uri, with the id removed, equals the constant. Querying through that same parsed Uri should list the new favourite next to the existing one. A parsed copy of CONTENT_URI_INFO with a selection on r.IDMKB should return the INFO row's NAME, not an INDMKB row. It is also worth asserting that a null selection on CONTENT_URI returns rows instead of nothing. If practical, a registered ContentObserver should fire after delete.